The vendor app's fragments and activities look up views through R.ViewIds, for example in ToBeInvoicedFragment, TodayStoreOrdersFrag, LegalFrag and FoodSettingsActivity. Android's generated resource class exposes view IDs under R.id, and nothing appears to provide a ViewIds nested class, so these lookups probably don't resolve and the project won't compile. Every view ID reference across the affected screens should use the standard form again. That gets the settled-orders list, today's store orders, the legal list and settings screens building and binding their views again.

Right now ToBeInvoicedFragment binds its views through R.ViewIds. In onCreateView that covers the no-orders layout, the settled recycler, the swipe-refresh layout and the empty-message text. In its RecyclerHolder it covers the invoice id, order-by, received-on, amount and status text views and the card view. The layouts are still inflated through R.layout, so the generated R class exists. View IDs declared with android:id="@+id/..." end up in R.id, though, not in a ViewIds class. I can't point to anything that defines R.ViewIds, so it's probably a bad rename that needs reverting, not a real alias.

One option would be to add some ViewIds holder that forwards to R.id. That would only cover up the mistake, and it would go stale every time a layout gains an ID. The cleaner fix is to swap each R.ViewIds.x for R.id.x with the same identifier and change nothing else. The casts, the field names, and the order of the findViewById calls all stay as they are. In TodayStoreOrdersFrag, getTodayStoreOrdersList must still run only after the views are bound, so I keep that ordering and only change the IDs.

The same substitution is needed in TodayStoreOrdersFrag, LegalFrag, FoodSettingsActivity and any other file that still refers to R.ViewIds. I should search the whole project for the token so none are left. The names have to stay exactly as written, including odd ones like delivey_type_rg and instructions_Txt, because they must match the IDs declared in the layouts. The real test is that the build compiles. Beyond that, a basic instrumented check that each screen inflates and gets non-null views from those IDs would confirm the layouts really declare them.